The insurance step-1 form uses a generated view binding named `FormBinding3`. The name says nothing about which screen it belongs to, and it is easy to confuse with other numbered form bindings. The fragment should reference a binding whose name clearly identifies the insurance form layout.

`InsuranceStep1Fragment` declares `binding` as `FormBinding3` and inflates it in `onCreateView` with `inflater`, `container` and `false`. Everything else in the fragment works through that binding. The numbered name is probably generated from a generically named layout file. Renaming that layout changes the generated class, so the fragment must switch to `InsuranceFormLayoutBinding` in the import, the `lateinit` declaration and the `inflate` call. No logic changes. The ordering comment about `sessionData` being set before `fillFieldValues` runs from `onViewCreated` stays valid.

I could add a type alias or keep the old name, but that defeats the point of making the screen identifiable. The real work is elsewhere: rename the layout resource, and check every other reference to `FormBinding3`, to the old layout id, and any `include` tags that point at it. If a view id changed during the rename, the binding's field accessors change too. There is nothing behavioural to test. A build plus a quick UI check that step 1 inflates and fills its fields is enough.